Reference files with versioned names get the wrong version recorded: the code stores the file's base name where the version string belongs, so items end up looked up and labelled with a name instead of a version. Versions for versioned reference files must be read correctly so matching and display work.

Today, when a reference file name is versioned (per ResourceFileManager.isVersionedFileName), the manager strips the version to get the name via stripVersion. But for the version it calls getBaseName, which, going by its name, returns the name part rather than the version. So findItem(name, version) is probably searching with a bogus version and misses existing items. The same mistake fills item.version when items are rebuilt from fileName. The fix is to call ResourceFileManager.getVersion in both places. That keeps the flow as it is rather than parsing the string by hand here. FormCache has the same call for formFileVersion, so it changes too, and other callers of getBaseName used for versions still need a look.

A test should take a versioned file name and check that item.name equals stripVersion's result and item.version equals getVersion's result. It should also check that findItem now matches an item that already exists. Unversioned names should still get an empty version.